In VideoInviteActivity, several lambda and callback parameters and one local variable have opaque names: `o`, `di`, `i`, and `ringtoneUri1`. Anyone reading the invite flow, the hang-up confirmation, or the ringtone setup has to work out from context what each value is. The same kind of naming shows up in callback overrides in other parts of the project. I want these renamed to describe what they hold, so the activity is easier to follow and review. Behaviour must not change in any way: the same dialogs, toasts, invite handling and ringing should result.

The activity builds a hang-up confirmation dialog whose positive-button lambda takes `(di, which)` and hands them to `onHangUpConfirmed(DialogInterface dialogInterface, int i)`. The invite path calls `InterfaceManager.checkLoginInfo(o -> onInviteResult(action, o))` when `BaseApplication.userProfile` is null. `onInviteResult` then checks whether `o` is a `LoginSession`, in which case it calls `handleAction`, or a `String`, in which case it shows a toast. In the ring-mode-2 branch, the ringtone URI sits in a local called `ringtoneUri1`, which hints at a second URI that does not exist in that block. None of these names says what the value is.

I'll rename `o` to `result` in both the lambda and `onInviteResult`, since it really is the outcome of the login check. `di` becomes `dialog`, to match the `DialogInterface.OnClickListener` convention alongside `which`. The `int i` in `onHangUpConfirmed` becomes `which` so it matches the listener signature it receives. `ringtoneUri1` drops the suffix. A broader refactor would be possible, such as giving `onInviteResult` a typed result instead of `Object` with `instanceof` checks, or removing the stray extra brace block inside it. Either would change structure, though, and this pass is strictly about naming.

All of these are parameters or method-local names, so nothing outside the file depends on them. I still need to check that no other local in those scopes already uses `result` or `dialog`. That matters less than it seems, because a lambda or method parameter that clashes with a local already in scope fails to compile, so such a clash would not go unnoticed. The matching renames in other callback classes follow the same idea and touch nothing here. There is no new logic to test. A compile plus a quick manual check of the invite path, the hang-up confirm and the ringtone playback is enough to confirm behaviour is unchanged.